ShopCommand's onCommand is hard to read. Almost every call writes out the full package path, for example net.syvotro.donutShop.DonutShop.getInstance() in the module-enabled check, in the disabled-module message, and in each step of the reload branch. TextFormatter is already imported, yet one spot still writes it fully qualified. The same cleanup is happening across the other command and GUI classes. This class should use short, imported names like the rest of the code. Its behaviour must not change: the same order of checks, the same messages and the same reload sequence.

Right now onCommand reaches the plugin through the fully qualified net.syvotro.donutShop.DonutShop in several places. It does this to read Modules.shop.enabled and Messages.module-disabled, and in the reload branch to call loadConfigs on the config manager, loadData on the sell manager, and reload on the AFK manager when that manager is not null. The disabled message also goes through the fully qualified TextFormatter.colorize, although TextFormatter is imported and used bare a few lines further down. Nothing here is broken. The long prefixes just bury the logic, and the class uses two styles at once.

I'll add an import for net.syvotro.donutShop.DonutShop and replace the qualified references in the module check and the reload branch with the short names. That includes the TextFormatter call. I could have added a local variable holding DonutShop.getInstance() instead. That would change the structure more than a naming cleanup should, so I'm sticking to imports. The line with the licence enforce call stays fully qualified for now. WorthCommand and ShardCommand are getting the same treatment, and BuyGUI is importing the bungee ChatMessageType and TextComponent.

Semantics must stay the same. The module switch is still checked before the reload branch, so a disabled shop module still blocks "/shop reload". The reload order stays config files, then sell data, then the AFK manager, and the null guard on getAFKManager is kept. The default strings stay exactly as they are, including the Portuguese module-disabled text and "&aConfiguration reloaded.". There's no new logic to test. Compiling should show that no name clashes with the new import. A quick check should confirm two things: the disabled message still appears when Modules.shop.enabled is false, and reload still sends the configured command-reload message.